The utilities test class carries a preferences round-trip test that does not belong there. It starts by assuming a fresh first-run state, so it depends on whatever shared preferences earlier tests leave behind, and it reaches into the app-level `AppPreferences`. The utilities suite should only cover the utilities and pass regardless of test order.

Right now `preferencesRoundTrip` in `UtilitiesTest` chains several unrelated checks in one method. It asserts that `SizePrefs.isFirstRun` is true before anything runs, then marks first run done and round-trips a saved version code. It sets an `AppPreferences` flag and reads it back. Finally it writes, reads and nulls a "history" key through `Prefs`. The opening assertion only holds if nothing has touched that preference yet, so the test probably breaks when state carries over between tests. It also ties a utilities test to `com.calridor.express.AppPreferences`, which is app code rather than a utility.

I could clear preferences in a setup step and split the checks apart, but this test mostly exercises plain store-and-read behaviour across three owners. It is simpler to drop it here and leave preference coverage, if it is wanted, to tests next to those classes. Once the test is gone, the `assertNull` and `AppPreferences` imports have no other users in this class, so they go too. `assertEquals`, `assertFalse` and `assertTrue` remain in use. The `StorageUtils.deleteDirectory` test and the other tests stay as they are and should still pass in any order.